The low-data ("省流") display state on ConferenceService is stored in a field named `mediaPort`. That name reads like a network port, and it misleads anyone working on the video-hiding logic. Rename it to say what it means. The behaviour must not change.

Today `ConferenceService.mediaPort` holds the provincial (low-data) mode flag. When it is 1, this frame layout hides `glView` and shows the nickname and default text for members. Elsewhere the same value blocks turning the camera on, skips frame render handling and shows the "开启视频后，会关闭省流模式" dialog. Nothing about it relates to a media port, and some comments already call it provincial or display mode. I'll rename the field to `provincialMode`. I'm doing a straight rename rather than adding a getter or a boolean, so the 0 and 1 semantics and every comparison stay exactly as they are.

Because the field is public, every reader has to change together. That covers TeleSurfaceFrameLayout, ConfRunningMemberAdapter, ConfMembersFragment, CiscoRunningFragment, ConferenceRunningFragment, ConferenceService itself and ConfRunningScreenTest. Any code that writes the field, such as where the lock toggle sets it, still needs a look so nothing keeps the old name. The stale "media port 1" comment here could be reworded too. The UI test should still assert the value is 1 after toggling the lock and 0 after tapping the hint, now through `provincialMode`.